The confirm button in the saved-project PDF creation dialog needs to be wired to the existing confirm handler, which the dialog cannot use yet. Confirming should validate the fields and start the PDF send, treating blank inputs safely, and close the dialog only once a send has started.

The confirm handler, PdfCreationConfirmAction, is a private class. So the dialog content cannot build it as the Button's onClick, which today comes from a submitPdfRequest call. Its delegates are typed State<String>, but the dialog passes nullable holders (it reads clientName.value ?: ""). The `?: ""` fallbacks inside invoke already assume nulls. The last argument to the send call is "", which probably should be an array. That needs a look at the view model's signature.

I'm keeping the handler as a class and widening it to internal rather than keeping submitPdfRequest. The validators go to internal too, so the dialog can pass them as inputCheck. I'm changing the delegates to State<String?> and the last argument to emptyArray(). A test should pin down two cases. When checkIfError reports an error, nothing is sent and onDismissRequest is not called. Otherwise, null phone or name values become "", an empty array is passed, and the dialog is dismissed after the send starts.